The portal UI builds its lists on an in-house copy of the RecyclerView widgets under jp.solveren.android.sdk.android_support. That copy exposes unclear single-letter members such as a(), p() and c. The portal should use the standard Android support RecyclerView classes instead. That makes the list code readable, keeps it in step with the library, and lets it work with other support-library code.

This file brings in LinearLayoutManager and RecyclerView from jp.solveren.android.sdk.android_support.v7.widget. Other portal classes use the same package, where the API has unclear names: recyclerView.a(...) for adding a decoration, class c as the item animator, RecyclerView.t as the view holder, l.c as the span lookup, and p(), y(), k() on the layout manager. Here the fix is only swapping the imports to android.support.v7.widget.LinearLayoutManager and RecyclerView. I'm not keeping the local copy behind readable aliases, because two parallel RecyclerView hierarchies would not mix with support-library types.

The switch has to cover the whole portal in one go. The loop package (InfinitePager, PagedPickupView and the wrapper adapters) and the other adapters and view holders need to change too. Otherwise a view holder or adapter from one hierarchy is handed to a RecyclerView from the other, and the build fails. Every call on an unclear name needs its real counterpart: addItemDecoration, DefaultItemAnimator, getChildViewHolder, GridLayoutManager.SpanSizeLookup.getSpanSize, findFirstVisibleItemPosition, getItemCount and getChildCount. The support recyclerview dependency must be declared in the build. A test should check that scrolling to the end still triggers load-more, and that grid span sizes are unchanged.